The callback classes that belong to the certificate service, including the set-PIN result handler, cannot reach the service's PIN verification or its info-based certificate application. They need a way to invoke both on a given service instance, so the PIN and apply flows finish properly.

The service already exposes small static bridges that take the service instance as their first argument and forward to an instance method. One example wraps reApplyCertBySerial with both re-apply callbacks. The set-PIN callback now wants to pass the PIN from getSetPin() into the service's verifyPin. It stores that call's int as the result code on pinResultVo. Some caller also needs applyCertByInfo. Those instance methods are probably not reachable from the callback classes directly. I am adding two more bridges in the same style rather than widening the methods' visibility, which keeps to the file's existing convention.

Each bridge must forward its arguments exactly. The apply bridge takes the enterprise callback before the user callback, matching applyCertByInfo, so a swap would be easy to miss. The verify bridge must return verifyPin's code unchanged. A test should check that a SAR_OK set-PIN result sends getSetPin() to verifyPin and that the returned code ends up in pinResultVo. It should also check that applyCertByInfo receives appInfo, pinType, pin and both callbacks in order.